The detector add/edit screen's view model no longer builds against the reworked HTTP request layer. The request methods it uses to create and update a detected user have been renamed there, and a response's message now comes back as a string-typed message instead of the generic abstract one. Until this screen follows the new API, the app does not compile. Adding and editing a detected user should behave exactly as before. Loading turns off when the response arrives. A successful add closes the page with its fixed text. Editing the current user still refreshes the locally saved data.

Right now `DetectorAddEditViewModel` calls `addDetector` and `editDetector` on `HttpRequestApis.getInstance()`. In both callbacks it reads `response.getMsg()` into a raw `AbsMsg`. The request layer has been reorganised. The same endpoints are now `saveDetectUser` and `editDetectUser`, with the same argument order: request type, tag, user id, family id, pid, name, sex, height, weight, age, birthday, sn, floor id, room id, mobile, callback. `HttpSimpleResponse.getMsg()` now hands back a `BaseStringMsg`. Other view models, such as floor management, member invite and TV channel, are being moved over the same way. This file is one of the callers left behind.

The smallest correct fix is to point both calls at the new names and declare the local message as `BaseStringMsg`. I could keep `AbsMsg` and rely on `BaseStringMsg` being a subtype, as the floor list code's old `AbsMsg<String> msg = new BaseStringMsg()` suggests. But a raw `AbsMsg` loses the String payload type. Matching what the API now returns keeps the `setType`/`setData` rewrites typed and consistent with the sibling view models. In this file the `AbsMsg` import then has no other use, so I replace it rather than keep both. None of the logic in the callbacks changes.

The behaviour I must keep is small but easy to break. `loadingState` is set to true before each request and false as the first thing in `onResponse`. On add, a `REQUEST_SUCCESS` is rewritten to `REQUEST_SUCCESS_FINISH` with fixed text, and failures pass through unchanged. On edit, success checks `TextUtils.equals(LocalDatas.getDetectUserIp(), pid)` to decide whether to refresh the stored user. A test should pin the add success rewrite, the failure pass-through, loading being cleared on both outcomes, and the edit success path refreshing local data only when pid matches.